The schedule view screen's activity-result callback is tied to a custom activity base class and to a catch-all events result interface. It also reads the result code through an unclear field. It should work with a standard AndroidX AppCompatActivity and receive results as a plain activity-result listener. When a launched screen returns RESULT_OK, the schedule view should still pass that on, and it should close in every case.

Today ScheduleResultCallback holds a CompatActivity and implements both EventsController.ResultCallback and ResultHandler.ListListener, through an onResult method. It casts the activity to ScheduleViewActivity and the result to an ActivityResult, then compares the opaque field c with RESULT_OK. EventsController.ResultCallback now belongs to the personal-events week load, and PersonalEventsCallback handles that load, so this class no longer needs it. The launcher hands each result to ListController.ListListener's onActivityResult. I switch to that interface, store an AppCompatActivity, and read getResultCode() instead of c.

The behaviour stays as it is: setResult(RESULT_OK) only when the code matches, and finish() always. I am not adding an instanceof guard. The cast to ScheduleViewActivity would fail for any other activity, so callers must keep passing a ScheduleViewActivity, and the places that build this callback probably need a look. A test should launch the schedule view, return RESULT_OK and then RESULT_CANCELED from the child, and check that the activity finishes both times but reports RESULT_OK only for the first.